Saving a tattoo photo has several problems. The native background image is never freed after it is turned into a bitmap, so memory builds up with repeated saves. When there is no current filter name, the save stops early and the bitmap is not recycled and the save button is not restored. Failures are also swallowed silently. Even when the save fails, the result view plays the "saved" fly animation. Saving should free its resources on every path, log errors, and show the success animation only after a real save.

Right now the save path copies the `bacground` Mat into `bacgroundBmp` with `Utils.matToBitmap` and then never releases the Mat, so its native memory stays allocated until it is collected, if that happens at all. Once the bitmap exists the Mat is not needed, so I release it right after the conversion. The check `bacground == null || filterName == null` sits before the `try`. When it returns, the `finally` never runs, so `bacgroundBmp` leaks and the gallery button is never brought back. I move that check inside the `try` so an early return still goes through the cleanup. The reference test keeps working after the release because it only tests the variable, not the Mat's contents.

The generic `catch (Exception ignore)` hides every failure from the reflective storage call. I make it print the stack trace, the same way the `NoSuchMethodException` branch already does. The `finally` currently starts the fly animation whenever `isResultShowingNow()` is true, whether or not anything was stored. I add a local flag, set only after the storage call completes and the returned-key check runs, and gate the animation on it. Any other outcome takes the existing branch that restores the button immediately. A test should check four things: the bitmap is recycled and the button is restored when `filterName` is null, a thrown exception is logged and restores the button without animating, a successful save in the result view still animates, and the Mat is released once conversion is done.